The view-model factory supplier that MainActivity builds in its constructor has a meaningless name, o0_2. Readers of MainActivity can't tell what it does without opening it. It should carry a descriptive name, and its behaviour and constructor arguments should stay as they are.

MainActivity's constructor builds an o0_2 with itself and the kind value 5. That object is the Function0 that supplies the factory for the HomeViewModel lazy. The class's own doc comment says it builds HomeViewModel from the application's repository, but the name says nothing. I'm renaming the class to ViewModelFactorySupplier. The local variable is already called factorySupplier, so the new name matches how it is used. The import in MainActivity and the constructor call both change, and the class moves to a file matching its new name. Its fields activity and kind and its constructor signature stay the same.

I'm not touching the neighbouring classes with similar names, n0_2 and u0_2. Renaming those belongs in separate, focused steps. Other call sites of o0_2 may exist. A project-wide search still needs to confirm they are all updated, or the build will break. No behaviour changes, so a test only needs to pin down that MainActivity still compiles and that its HomeViewModel lazy still resolves through the renamed supplier.